The test class comments refer to internal job numbers such as "Job 21" and "job 24". Those numbers mean nothing to someone reading the code. The comments should describe what each test exercises in plain terms, so the documentation stands on its own without an outside tracking scheme.

The Javadoc on DelayTimeWindowJobsTest opens with "Job 21 through the delay-time window" and later says "the rule of the orphan delay-time tools (job 24)". The rest of the sentence already says what the test does. It goes through DelayTimeMenu's delayTimePanelItem to DelayTimePanel, runs the apply button with the row's cut-off, checks the delay times, refractor velocity and histogram, then checks delay times at arbitrary points. So the job labels add only a reference that readers cannot resolve. I drop "Job 21", so the comment begins "Through the delay-time window", and I delete the parenthetical "(job 24)". The wording otherwise stays as it is.

I'm doing the same across the sibling tests: the SEG-Y utility, menu, convert and window-tab tests, the sequence editor test, and DelayTimeJobsTest, including its inline "job 25" comment. That keeps the style consistent. Class names that contain "Jobs" probably stay, because renaming them would touch imports and references. This is comment-only, so no test behaviour changes and no new test is needed.